Brokers have no way in the app to see their ARN payments or check whether a pending payment has gone through. The broker side menu should offer a Payments screen that lists each payment with its status and lets the broker refresh a row's status on demand.

BrokerActivity builds its drawer from a fixed list of DrawerItem entries, ending with "fixedDeposits". Its menu handler switches on each entry's key and calls showScreen with a fragment, openScreen, or the logout dialog for that key. Nothing there reaches the payment list endpoint, so brokers have no route to their payments. The simplest fit is one more DrawerItem, keyed "payments" and labelled from a menu_payments string resource, plus one more branch that shows the new PaymentsFragment through showScreen with null. That is the same treatment shareBond and fixedDeposits get. Using the drawer keeps the screen alongside the other broker tools, and I don't have to touch the home quick-access grid.

Beyond this file, I need the menu_payments string, the PaymentsFragment import, and the fragment and layout themselves. The fragment should read result.data from the list response and skip data that is missing or malformed instead of crashing. The BrokerAdapter row refresh probably also needs a check that it posts the paymentRefNo. A test should open "Payments" from the menu and see one row reading Pending. It should then tap the refresh icon and expect Success, with the last request going to refreshPaymentBroker and carrying the ref number.